In the social UI lambda class ParamPassLambda, the compose types still carry opaque names. The modifier parameter is typed p_2 and the content lambda is typed a_2. Readers cannot tell what the constructor takes or what ActionRow receives. I want these references to use the proper readable Compose type names, matching the rest of the project's UI code. Behaviour must stay exactly the same.

In branch 0, ParamPassLambda's constructor takes a modifier typed androidx.compose.ui.p_2 and a content lambda typed androidx.compose.runtime.internal.a_2. The invoke switch casts $content and $body back to those same types before calling SocialComposablesKt.ActionRow. The class comment already says $content holds the modifier, yet the signature does not reflect that. Other lambda classes in the project are moving p_2 to Modifier and a_2 to ComposableLambda, and those renames probably have to land in the same pass. Otherwise the casts here would point at types that no longer exist under those names.

The plan is to change the two imports and then update the constructor signature and the two casts in case 0. The default branch calls SocialComposables.rankRow and casts to String and FontScaler. Those casts, and the c_2.U calls with the `| 1` bit and the $state/$target ordering, stay exactly as they are.

I will not touch c_2 here, even though its name is also unclear, because that is a separate rename. Nothing at runtime should change. A compile check, plus a test that both classId branches still dispatch to ActionRow and rankRow with the same arguments, is enough to pin this down.